After logging out from settings, the app restarts at Start, but Start can still see the old account. This happens because the local data is not yet cleared when it opens. Logout should leave Start with no account, so the user is really signed out.

Right now logout in MainSettingsDecorator starts a LogoutTask to end the session on the server. It then calls ClearAppData.clear and immediately starts Start with NEW_TASK and CLEAR_TASK. The name and the symptom suggest that clear does its work asynchronously, probably off the main thread. That lets Start come up and read the account before the data is gone, so it can route the user back in as if still signed in. The fix is to clear synchronously, with ClearAppData.clearSync, before building the restart intent. Delaying Start until an async clear finishes would need a callback, which is heavier for the same result.

The LogoutTask captures the compact account and user id before clearing, so it still has what it needs. I should check that clearSync exists and is fine on the calling thread. I'll document the ordering in the method comment. A test should log out through settings and assert that AccountUtils.account() is null once Start is up. It should also confirm the server eventually drops the user.